A column grid that adapts its column count to the available width drifts once it has been laid out and then removed from the screen and put back. When it is reattached, it recalculates from the count it last computed instead of from the count the caller asked for. The count should always be derived from the requested number, so a grid on a tablet gets the same columns every time it comes back on screen.

Today ColumnGridLayoutManager calls setSpanCount(calculateSpanCount(spanCount)) in onAttachedToWindow. The comment there says this stores the result back into spanCount, so the next recalculation starts from the previous result. The global layout listener does the same thing by casting the RecyclerView's layout manager to GridLayoutManager and calling setSpanCount. After the first layout, a tablet grid twice as wide as a 1200px screen, asked for 2 columns, ends up with 4. After a detach and reattach, though, the base is 4 instead of 2, so the count compounds. I want spanCount to keep the requested value. Both places should push the computed count into the grid through super.setSpanCount (ColumnGridLayoutManager.super from the inner listener). That way the grid uses the result while our own field stays untouched. This also removes the cast in the listener.

The existing test only covers the first layout. I'll extend it so that, after the first idle, it checks the expected count (4 on the sw800dp tablet, 2 on the phone). Then it removes the grid from its frame, adds it back with the same layout params, idles the looper again, and checks that the count is the same value again. The phone case guards against a change to the requested count where no recalculation should happen. The pre-layout assertion of 2 still holds.